The schema upgrade test for databases at version 9 never seeds a key-task role-group table. It only checks that the key-task table comes out empty, so role-group rows could be lost during the upgrade and the test would still pass. The version-9 fixture should include a populated TASK_ROLE_GROUP table, and the test should verify that a row's role type survives the upgrade.

The test builds a version-9 SQLite file by hand with raw execSQL calls and seeds FILE_RESOURCE and PHOTO_UPLOAD_LOG, among other tables. It then opens the database through the DAO session and checks that specific rows survived. The last assertion only checks that getKeyProTaskDao().count() is 0. That tells me nothing about data preservation, and it says nothing about the role-group table that users on version 9 probably already have. I want the fixture to create TASK_ROLE_GROUP with the columns a version-9 install would have: _id, PROJECT_ID, BIG_TASK_ID, ROLE_TYPE, CREATE_AT, UPDATE_AT, DELETE_AT. I'll insert one row, id 31 with role type 20, and have the test load it via getKeyProTaskRoleGroupDao().

I'm replacing the empty-count assertion rather than adding beside it. A positive check on a real migrated row pins down more of the upgrade than an emptiness check does. getRole_type returns a boxed Integer, so I'll compare against Integer.valueOf(20) to avoid a Long/Integer overload mismatch in assertEquals. I still need to confirm that the upgrade helper copies TASK_ROLE_GROUP and that the column-to-property mapping matches. Otherwise this test should fail and expose the gap.